The phone login screen calls its "get code" button loginButton, and the method that updates it from the phone field is named refreshLoginButton. The field's own comment says it is the get-code button and is clickable only while the number is a valid phone number. That mismatch makes the fragment misleading next to the other login fragments, where loginButton really is a login button. The names should say what the button does. The view lookups also carry redundant casts that clutter the setup code. None of this should change how the screen behaves.

In onCreateView, PhoneLoginFragment inflates its layout and looks up the view with id "dalvadex_btn_get_code". It stores that view in a field named loginButton and registers the fragment as its click listener. The field comment already describes it as the get-code button, clickable only for a valid phone number. The PhoneWatcher's afterTextChanged and the end of onCreateView both call refreshLoginButton. That method trims the phone text and, when isPhoneNumber accepts it, reports it through phoneStateListener.onSuccess. Nothing here logs anyone in; the button starts the code request. The word "login" in both names is simply wrong, and it invites confusion with AccountLoginFragment and QuickLoginFragment, which each have a real loginButton bound to "dalvadex_btn_login".

My plan is to rename the field to getCodeButton and the method to refreshGetCodeButton, and to update both call sites. I'm keeping the method's final package-private visibility and its body unchanged, so the only change is the name. The other option would be to only fix the comment, but then the misleading identifier would still show up wherever the button is used. Because refreshGetCodeButton is package-private, I need to search the package for other callers, such as the PhoneLoginFragment$2 listener passed to setMessageListener. Any onClick branch that compares the clicked view against the old field also needs updating. If one is missed, the code won't compile, so the failure shows up immediately rather than at runtime.

While I'm in onCreateView, I'll drop the explicit casts on findViewById for phoneEdit, the get-code button, accountButton and agreementView. This relies on the generic findViewById return type, which needs a recent enough compile SDK. That looks fine, because QuickLoginFragment already assigns agreementView without a cast. The same cleanup is happening in the sibling fragments alongside related tidying: the acconut spelling fix and the jumpToProtocol rename. I'll leave the bundle key string "acconut" and the resource id strings alone, because changing them would break callers or layouts that still use them.

The behaviour should stay exactly the same. A test should check three things. First, entering a valid phone number through phoneEdit still calls phoneStateListener.onSuccess with the trimmed number. Second, the initial refresh at the end of onCreateView still runs. Third, tapping the get-code view still reaches onClick. In link mode, the guest button and agreementView should still be GONE, and the account button text should still switch as before.